The presenter class behind the contact and customer detail screens is called ContactUserInfo. That name is misleading, because the class carries user info for customers, for the login user and for department lookups, not only for contacts. Several other classes in the same package also have names that don't match what they hold. We want the user-info presenter to be known simply as UserInfo across every screen that uses it, with no change in behaviour. Callers should read naturally, and the name should stop suggesting the class is tied to the contact list.

Today CustomerDistributedInfoActivity imports ContactUserInfo and implements ContactUserInfo.UserInfoCallback. It holds a protected presenter of that type, built in createPresenter via ContactUserInfo.create(mUser, this, sceneType) and replaced through setData(user, presenter). fillStatusItem calls the static ContactUserInfo.isSpecialUser on the customer's user to choose the status title. The class itself is fine. The problem is the name: the same type feeds customer detail, contact edit, department entries and login-user checks.

I'm renaming the type to UserInfo rather than adding a new class that wraps or aliases it. A wrapper would leave two names for one concept, and callers like CustomerBaseDetailActivity and ContactEditActivity already reach into fields such as mUser, mId and departmentEntries directly. A pure rename keeps every member intact: create, fromUser, isSpecialUser, isInnerUser, isLoginUser, getUserId, getLineCount, useShortCallTitle, getDepartmentEntry, the nested UserInfoCallback and DepartmentEntry, and the onUserInfo(User, UserInfo) signature. In this activity, that means updating the import, the implements clause, the field type, the setData parameter, the static isSpecialUser call and the create call.

The same sweep touches the other screens. CustomerBaseDetailActivity, ContactEditActivity (including a doc comment that names the class) and ContactListFragment all need updating, along with the related renames there: ContactFilter becomes EnterpriseEntity and IntentFactory becomes ChatIntentFactory. Anything else in the project still importing the old names will fail to compile, which is useful because it flags every leftover caller. The risk worth a look is reflective or string-based references to the old class name, such as logging tags or serialized names, since the compiler won't catch those; that still needs a search. Behaviour should be identical, so tests should pin down that the status title, the presenter callback flow and setData's redraw behave exactly as before.